When the playlist loader reports failure without throwing, the manager never sets a status, so the PLAYLIST_NOT_LOADED broadcast tells receivers the status is still LOADING. That reads as "in progress" rather than "failed". A failed load should report ERROR_LOADING, the same as a load that fails with an exception. A cancelled load should still be reported as cancelled. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING and must not keep processing.

After `loader.load(this, fileName)`, the manager reads the playlist only when the loader is neither cancelled nor failed. Exceptions such as FileNotFoundException set `errorStatus`, and a single `setStatus(errorStatus)` after the try applies it. A loader that fails quietly takes neither path, so the status stays LOADING. onHandleIntent then puts that value into the PLAYLIST_NOT_LOADED broadcast, and the comment there even lists "still LOADING" as a possible value. The fix is an `else if (loader.hasFailed())` branch that assigns `errorStatus = PlaylistStatus.ERROR_LOADING`. I use `errorStatus` rather than calling `setStatus` directly so it goes through the same single apply point as the exception paths. The branch checks `hasFailed()` explicitly so a merely cancelled loader keeps its status, because onHandleIntent treats a done loader as a cancellation. The comments around the read check, the post-try apply and the broadcast need updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)` but does not return. It probably falls through to whatever follows the if/else chain, which could overwrite the status or send further broadcasts. Adding a `return` there ends handling right after the cancellation is reported. Tests should check three things. A failed, non-throwing loader should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled loader should not produce ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING with only the one error broadcast.